The dialog click handler filters local poses by calling an unclear helper, `j_2.l`, from package `rh`, to test whether a folder name is blank. Readers cannot tell what the check does. It should use the standard Kotlin string blank check so the intent is obvious and matches the rest of the codebase.

Today `DialogActionClickListener` walks the selected items. For each `Local3DPoseDB` whose `getFolderName()` is null or passes `j_2.l(folderName)`, it records `getIsSync()` into `isSyncList`. From the way the sibling callbacks use it, `j_2.l` is probably a blank test, but the name says nothing. The same call appears in several other watchers and callbacks, which are moving to `kotlin.text.StringsKt.isBlank`. So I am making the same swap here, changing the import from `rh.j_2` to `kotlin.text.StringsKt`. I am not writing a local helper or a `trim().isEmpty()` check, which could disagree with Kotlin's whitespace rules.

The null guard has to stay ahead of `isBlank`, because that call requires a non-null argument. Behaviour should only be preserved if `j_2.l` really is `isBlank`, and I still need to confirm that. A test should pin it down with poses whose folder name is null, empty, whitespace-only and non-blank. Only the first three should add their sync flag to the list.